Activities launched for a result pass bare numeric request codes, such as 109 for opening a user profile. The fragments that receive these results match against the same numbers. These codes should be defined once and shared, so that launchers and receivers cannot drift apart.

Today UserProfileActivity opens a user profile with fragment.startActivityForResult(it, 109). A comment is the only thing that says what 109 means. On the receiving side, fragments such as ContentViewersFragment and DiscoverCelebritiesFragment check `109 ->` in onActivityResult. Nothing ties the two numbers together, so changing one of them, or reusing 109 in another place, breaks results without any error. Other launchers follow the same pattern with their own bare codes, and SoundCloudActivity keeps a private constant that nobody else can reference.

I'll move each code into one shared utils location and import it by name, here SHOW_PROFILE_REQUEST_CODE. A per-activity companion constant is the other option the code already suggests, but a private one can't be matched by receivers, and spreading them across classes makes numbers easier to collide. The numeric values need to stay the same so that existing result handling keeps working. Every receiver that checks 109 has to switch to the same constant. A check should confirm that launching a profile from these fragments still routes to handleProfileResult.